In ModeLabels, the three label methods hold their result in a variable declared as Object and then cast it back to String on return. The cast is noise and hides the real type. Tidy these methods so they read plainly, with no change to the labels returned for any input.

Right now getFanLabel, getModeLabel and getThermostatModeLabel each declare a local label of type Object. Every branch assigns a string literal to it, and the method ends with a (String) cast. Because every assignment is a String literal, the cast can never fail, so it adds nothing. It also means the compiler would accept a non-String assignment that would only blow up at run time. Declaring the local as String makes the real type explicit, and the return needs no cast. I could fold each method into early returns or a switch on the mode string, but that changes the shape more than needed. Keeping the branch structure keeps the change minimal.

Behaviour must stay identical. A null mode still falls through to the Auto or Off label, because the equals calls are made on the literals. Unknown values still map to the Off or Auto label. getThermostatModeLabel keeps its extra branch for "auto". The public signatures already return String, so callers are unaffected. A test should check each known value, null and an unknown string for all three methods and compare the exact label text.